The scheduled-payment list item binding no longer lines up with the binding base class it extends or with the project's current helpers. It still refers to view fields, an included header binding, a display-model field and an amount formatter under names the rest of the project no longer uses, so the item class probably fails to build and blocks the screen. The class should use the names the base class and layout now declare, and format the amount with the app's current local-currency formatting. Binding behaviour should otherwise stay the same, so scheduled payments keep rendering as before.

ScheduledPaymentItemBinding extends ScheduledPaymentsBinding and relies on fields that the parent exposes. Today it tags and writes to accountLast4DigitsView, bankNameView, amountView and paymentDateView. It treats the included layout as separatorBinding, keeps the model in mdisplayModel, and formats the amount through app.util.AmountFormatKt.formatAmount$default. These names need checking against what ScheduledPaymentsBinding and the layout now declare. The constructor's casts point at bindings[3] as a TextView and bindings[5] as an app.databinding.HeaderBinding, so the include is a header. The view fields are probably dueDate, status, amount and note. The base class probably also declares mDisplayModel, following the m-prefix convention the sibling bindings are moving to.

The cause is naming drift, not a logic fault. The sibling bindings show the same pattern. ProgressBinding2 and ContainerBinding2 move their model fields to mCount, mSubtitle, mTitle, mLoading, mIconRes and so on, and rename their contained binding to headerBinding. TradeInputBinding switches its include casts to IconTextDataBinding and ShimmerBinding. So I am renaming to match, not redesigning. Each old identifier gets its new counterpart, and the flow from display model to view stays as it is.

I keep the value-to-view pairing intact. The last four digits of the account go into the view now called dueDate. The bank name goes into status, and paymentDateUi goes into note. The amount still passes through Intrinsics.checkNotNullParameter before it is formatted. The formatter becomes app.support2.AppExtensionsKt.formatLocalCurrency. I keep the same call shape: the amount, three nulls and the mask 7, so the default options apply as before. Before relying on that, I need to confirm that formatLocalCurrency has a $default-style overload taking those parameters. If its defaults differ from the old formatter's, amounts could render differently, and that should be checked.

The contained binding gets the same rename throughout. That covers setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner, so the header is still invalidated with the parent, still counts as pending work and still follows the same lifecycle owner. At the end of executeBindings, I replace the direct separatorBinding.executePendingBindings() call with executeBindingsOn(header). That is the base class's helper for driving a contained binding from inside the parent's pass, and it probably keeps the nested execution inside the parent's binding cycle instead of re-entering the public entry point. The header still runs on every pass, even when none of this binding's own flags were set. The dirty-flag layout stays the same: 0x1 for the header, 0x2 for the display model and 0x4 for the full rebind. Only the comment naming flag 0 changes.

Other binding classes for items with an included header probably need the same treatment. After this one, I should search for any remaining references to separatorBinding or app.util.AmountFormatKt, since other files change with this one. I also need to make sure nothing outside the class reads mdisplayModel by its old spelling.

A test should bind a ScheduledPaymentsDisplayModel, call executePendingBindings, and check that dueDate, status and note show the account digits, the bank name and the payment-date text. It should check that amount shows the output of formatLocalCurrency for that BigDecimal. It should also confirm that invalidateAll marks the header pending, and that hasPendingBindings returns true when only the header has pending work.